The image loading helper does not build against the real OkHttp 3 and Fresco libraries the app depends on. It refers to HTTP client types and methods through short, unclear names, and its animated-image setup uses a Fresco cache factory and decoder calls that the current Fresco API no longer offers. The code should use the standard OkHttp and Fresco APIs so the project compiles. Runtime behaviour must not change: the same headers, the same single manual redirect, automatic redirects off, and GIF/WebP decoding still wired in. Without this, images and network fetches cannot ship.

The helper has two parts. The first builds a Fresco ImagePipelineConfig with an AnimatedFactory, whose GIF and WebP decoders feed a DefaultImageDecoder. The second is createHttpClient, which returns the client behind OkHttpNetworkFetcher. Every OkHttp reference in it goes through names like r.f0, r.c0, h0, j0 and single-letter methods (r, s, a, d, S, A, R, k, P, p, q, b). It is unclear what these resolve to, and they don't match the OkHttp 3 surface that OkHttpNetworkFetcher expects. The same pattern probably affects the Retrofit download code and the shake detector, and those need the same treatment.

The way to fix it is to map each call to its plain OkHttp 3 meaning while keeping the control flow exactly as it is. f0 and its builder become OkHttpClient and OkHttpClient.Builder. The two false flags become followRedirects(false) and followSslRedirects(false), and c0 becomes an Interceptor added with addInterceptor. On the chain, S() is request() and d(...) is proceed(...). On the request, h() is newBuilder(), a(...) is addHeader, q(...) is url(...) and b() is build(). On the response, A() is code() and R().d("Location") is headers().get("Location"). The URL parts k().P() and k().p() are url().scheme() and url().host(), which fits the existing comment that a host-less Location is joined to two parts of the original URL with "://". I could have wrapped the unclear types in adapters instead, but that keeps a second vocabulary alive for no benefit. Direct use of the library types is what OkHttpNetworkFetcher needs anyway.

The interceptor's behaviour has to come through unchanged. Only 300, 301, 302, 303, 307 and 308 count as redirects, and any other status comes back as is. A redirect without a Location header is returned as the final response. The follow-up request is built from the original request, so it carries User-Agent but not Referer. The first response is closed before the second proceed, and the second response is not checked for another redirect. I keep the relative-Location join as it is. It takes only the scheme and host, so it drops any port, and that is worth its own look later rather than being slipped into this change.

On the Fresco side, BitmapCountingMemoryCacheFactory.get no longer fits the version we build against. The config now seems to supply its own getBitmapMemoryCacheFactory(), whose create also takes getBitmapMemoryCacheTrimStrategy(). getAnimatedFactory probably also wants getExecutorServiceForAnimatedImages() as an extra argument. getGifDecoder and getWebPDecoder take no bitmap config any more. The pipeline still sets RGB_565 through setBitmapsConfig, but I should check whether the animated decoders now honour it some other way. The null branch, where both decoders stay null without an animated factory, stays the same. The unused cache factory import goes away.

The other places that use the same unclear names need matching work. The download manager should use Retrofit.Builder with baseUrl, callbackExecutor, client and build, plus create, enqueue, body, byteStream and contentLength, and its service interface should return retrofit2.Call of okhttp3.ResponseBody. The shaker should use ShakeDetector with its Listener.hearShake and start. There may be more call sites, so I'll search for the remaining short imports.

A test around the interceptor should pin several things down, using a mock server. A 302 with an absolute Location gets followed once. A 302 with a path-only Location resolves against the original scheme and host. Statuses like 200 or 304 pass through untouched, and a redirect with no Location is returned as is. The follow-up request has User-Agent and no Referer. A second redirect in a row is not followed. A smaller check should confirm that the built client reports followRedirects and followSslRedirects as false.